The custom widgets test class only checks the feed's nine-grid, that it lays out one cell per picture. Two other custom views that screens depend on have no coverage at all. One is the avatar that loads a dress or pendant picture from the dress server. The other is the rose view whose "rain" animation should draw falling roses. A regression in either would go unnoticed: an avatar with no pendant, or a rain that draws nothing. The tests should show that these views actually render their data, with a real image fetched over the network and real pixels on screen.

Right now the test class has a single test, nineGridShowsEachPicture. It builds an Activity inline, puts a NineGridlayout into it with four ImageInfo entries, idles the main looper and checks the child count and a positive measured height. That is a layout check only. Nothing confirms that any custom view really draws what it is given. The class comment, which speaks only of the nine-grid, should widen to say the custom views draw with their data.

For the avatar I want the real path: a picture sitting in the file store and AvatarDressView.loadDressPic pulling it down. That needs the test backend running. So a @BeforeClass calls Servers.start(), and System.getProperty("l99.backend") gives the store's URL. To get a picture into the store I post a multipart form with key, token and file parts through OkHttp. The file is a small PNG made with ImageIO from a 6×6 BufferedImage. I considered stubbing the image loader, but then the test would prove nothing about the URL the view builds or the decode. A unique key based on System.nanoTime() under "pendant/" keeps runs from colliding. Loading is asynchronous. The network fetch happens off the main thread and the result is posted back, so I loop up to 100 times while mIvDynamicPic has no drawable. Each pass idles the looper for 50 ms and sleeps 20 ms of real time so the background thread can progress. Then I assert the drawable is non-null and that its bitmap is 6 pixels wide. The width check ties the drawable to the uploaded picture and not to a placeholder, though it probably depends on the loader not rescaling.

For RoseView I set it as content, idle, call startRain() and let 2000 ms of looper time pass. The particle layer is the last child of R.id.roseview_bg. I draw it into an ARGB_8888 bitmap the size of that child and count the non-zero pixels. The test requires at least one. Pixel reads only mean something if Robolectric really rasterizes, so the class gets @GraphicsMode(NATIVE). Legacy shadows would leave the canvas empty or fake. This does change the mode for the nine-grid test too, but that test only checks the child count and measured height, so it should be unaffected. An edge case is that the particle view could have zero size if layout has not happened. The idle(0) before startRain is there so the view is laid out first, because Bitmap.createBitmap would throw on zero dimensions.

Since all three tests need a host Activity, I move its creation into a @Before method that fills a field. I also add a small idle(ms) helper that wraps idleFor with a Duration. The nine-grid test switches to idle(0), which should behave like the old plain idle() and run whatever is already due.

A few things are needed elsewhere. mIvDynamicPic has to be reachable from this package, which probably means it is not private. R from com.l99.bedchat and the Servers helper have to be on the test classpath. OkHttp also has to be available to tests. The RequestBody.create(MediaType, bytes) argument order suits OkHttp 3.

The tests should pin down three things: the avatar ends with a bitmap of the uploaded width, the rose rain leaves visible pixels after two seconds, and the nine-grid still shows one cell per picture.